Several parts of the chest editing screen are hard to read. Parameter and local names such as comingFor2, idRequisite/idCurrent, isBlocked and dss do not say what they hold. The step that maps the circle's screen box into bitmap pixels reads the image matrix with bare indices 2, 5, 0 and 4, leaving a comment to explain which is translation and which is scale. I want these names and lookups to say what they mean, so the drawing and resize logic can be followed and changed safely. Behaviour must stay exactly the same.

The plan is to rename things and replace magic numbers. I want no change in behaviour, so every edit has to keep the same arithmetic and the same conditions. The parts involved are initAdapter, loadResponse, the box mapping in the touch handling, onBackPressed, and the resize branch of the handle's move logic.

loadResponse receives a bitmap and two ids. If the bitmap is not null, it draws only in two cases. The first is when the second id is greater than the first and greater than mIdCurrent. The second is when the second id is less than the first and less than mIdCurrent. After drawing, both mIdCurrent and mIdRequisite are set to the second id. If the bitmap is null, mIdRequisite goes back to the first id. So the first id is where the load started and the second is where it should end. The names idRequisite and idCurrent are confusing here because the fields mIdRequisite and mIdCurrent mean something else. I will call them fromId and toId and update the comment about the null case to match. The comparisons stay exactly as they are; only the names inside them change.

In the mapping step, the code calls getValues on the image matrix and reads indices 2 and 5 for translation and 0 and 4 for scale. Android's Matrix already defines constants for these slots, so I will use MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. That also means importing android.graphics.Matrix. With the constants in place, the comment no longer needs to list indices. It can simply say the mapping uses the matrix's translation and scale and ignores skew. I will keep the worked example: translation 300, matrix translate 100, no padding and scale 0.5 give xLeft = 400. I thought about moving the mapping into a helper, but a rename-only pass keeps the risk lower, and the four formulas stay easy to compare with each other.

In the resize branch, dss is the amount the layout moves. When the circle shrinks, it moves forward by half the lost size. When it grows, it moves back by half the gained size and is then clamped to [0, xMax] and [0, yMax]. Calling it shift describes that. It is still a float assigned from an int division, so odd differences still drop half a pixel, as the existing comment says. I am keeping that on purpose because this pass is about readability. The negation step in the growing case stays as a separate assignment.

comingFor2 becomes comingFor. I still need to check whether a field with that name exists that the parameter would now hide; probably none does. onBackPressed's parameter becomes isInit, which probably matches what the BackPressed interface and its callers pass. I should confirm that against the interface declaration, and confirm that the body does not rely on the old meaning. Parameter names do not affect overriding, so callers and implementations elsewhere need no changes.

Tests should lock in behaviour that must not change. For the mapping, the commented example should still give xLeft = 400. A case with padding and a scale other than 1 should match the old index-based result. For loadResponse, the tests should cover a forward load past mIdCurrent, which draws. A backward load below mIdCurrent should also draw. A load in either direction that does not pass mIdCurrent should not draw and should leave mIdCurrent alone. A null bitmap should reset mIdRequisite to fromId.